Bottom-sheet dialogs such as FreeTrialDialog clear their window background through a helper in the networking package, ResponseHelpers. That is the wrong home for a UI concern and makes dialogs depend on network code. Window styling should come from a UI-level helper.

In onStart, FreeTrialDialog gets its Window and, if it is not null, calls ResponseHelpers.setWindowBackground(window, 0) before it clears the Material sheet container's color and tint. LongTapMessageDialog has the same pattern. The only reason these dialogs import app.network2.ResponseHelpers is this window call, which has nothing to do with responses. I'm moving the helper into a decor package as an extension function on Window, so the call reads window.setWindowBackground(0) and the import becomes decor.setWindowBackground. I prefer an extension to a new static holder because it reads naturally at the call site and drops the unrelated dependency.

The null check on getWindow() stays as is, and the value 0 is passed through unchanged, so behaviour should be identical as long as the new helper does what the old one did. I still need to check the new helper against the old one. Every other caller of ResponseHelpers.setWindowBackground has to be migrated, and the old method removed or deprecated once nothing uses it. A test should confirm that after onStart both dialogs have a window background of 0, with the sheet's own background and tint cleared as before.